Listeners register with VoicePlayController through several differently named pairs: bindActivity/unbindActivity, registerPlayStateAdapter/unregisterPlayStateAdapter, addStateChangeAdapter/removeStateChangeAdapter and registerListener/unregisterListener. Callers cannot tell whether these behave the same. Registration should use one consistent API so every listener is handled alike and the code is easier to follow.

Today VoicePlayerActivity registers itself with VoicePlayController.bindActivity in its setup, before handleIntent2. That ordering matters because handleIntent2 may start playback through the controller. In detachProgress it calls unbindActivity, then stops the progress updater if one exists. Views, the play list page and the drag list adapter each use their own differently named pair. The controller itself already attaches its internal handles with a generic add call. These entry points look like synonyms for the same operation, so I am converging them all on addAdapter and removeAdapter rather than keeping activity-specific variants.

For this file I only swap the two calls. The position stays where it is, so registration still happens before handleIntent2 and removal still comes first in detachProgress. The other callers have to move in the same step. I still need to check that addAdapter accepts the activity's type and skips duplicate adds. A test should check that the activity receives state callbacks during playback started from its intent, and receives none after detachProgress.